The home settings screen, where each board is set up with its own drag adapter, should build and behave as before under the reworked BoardView2 listener. That listener is now an abstract class whose adapter factory takes non-nullable item and view-holder types. Board editing, dragging, adding and deleting must keep working.

In HomeSettingActivity, each board gets an anonymous object implementing BoardView2.Board2ViewListener. Its generic createAdapter override declares T bounded by a nullable DragItemBean and VH bounded by a nullable DragItemAdapter.ViewHolder. It returns a HomeSettingAdapter whose add and delete callbacks capture that board's boardType. BoardView2's listener is probably now an abstract class rather than an interface, and its createAdapter bounds are non-nullable. So the object expression has to call the supertype constructor, and the override's bounds have to match exactly. Otherwise it no longer overrides and the file fails to compile.

I keep the anonymous object and the per-board capture of boardType. Only the supertype call and the bounds change. Other call sites of Board2ViewListener still need a look, in case they need the same constructor call and bounds. A check should confirm that each board still gets its own adapter and that its add and delete callbacks report the right boardType.